The replaceable pager adapter is written against types with short, unclear names (`e0`, `z`, `i0`) for its base class, its fragment manager and its transaction. That makes the class hard to read and review. It also sits badly with the code around it, which already uses AndroidX types such as `MutableLiveData` and `ViewModelProvider`. Please express the adapter in terms of the AndroidX fragment API, so that readers can see at a glance what it extends and what it holds. Replacing a page and reporting item positions must keep working exactly as it does today.

Right now `ReplaceablePagerAdapter` extends `e0` and keeps its manager as a `z`, which its constructor also takes. In `replaceItem` it types its transaction as `i0`, and `getItemPosition` returns `e0.POSITION_NONE` and `e0.POSITION_UNCHANGED`. From how they are used, these are the fragment pager adapter, the fragment manager and the fragment transaction. The names say none of that, so anyone changing this adapter or calling its constructor has to guess. Neighbouring code already uses AndroidX names, for example `MutableLiveData` and `ViewModelProvider` from `androidx.lifecycle`, so this class should follow.

I plan to swap the three imports for `FragmentPagerAdapter`, `FragmentManager` and `FragmentTransaction` and use them in the field, the constructor, the local variable and the position constants. I am keeping the scope narrow on purpose. The `new d.p.d.a(fragmentManager)` construction and the `k` and `g` calls on the transaction stay as they are. Renaming those would mean working out what each one really does, and that belongs in a separate change. This split only works if `d.p.d.a` can be assigned to `FragmentTransaction` and if `k` and `g` resolve on that type. I still need to check both before I rely on it. Callers of the constructor probably need a look too, so that what they pass really is an androidx `FragmentManager`.

The logic in `getItemPosition` does not change. It still returns POSITION_NONE when the hash code has no recorded position, returns POSITION_UNCHANGED when the position matches the one in `lastPositions`, and returns POSITION_NONE when it differs. The titles list still stays in step with the fragments. A test should check that the class compiles against the AndroidX types. It should also check that after `replaceItem` the replaced fragment reports POSITION_NONE, the untouched pages report POSITION_UNCHANGED, and the title at the replaced index stays the same.